The profile copy-settings dialog always copies without credentials, because the call passes false. It gives no way to say that the source profile's saved credentials should come along. The source choice also goes through a shared dialog helper that does not match the dialog the rest of the screen expects. The dialog should let the user pick a source profile other than the target and choose whether to copy credentials too. The copy should then do exactly that. Success or failure should still show as before: a toast on success, an error inside the dialog on failure.

Right now, when copyTargetState holds a target, ProfileScreen calls ProfileCopyDialogs.showCopySettingsDialog. When that dialog reports (from, to), the screen launches CopyProfileSettingsAction with the credentials flag fixed to false. The result goes through LazyScreenLambda, which closes the dialog with a toast on success or puts the error into copyErrorState on failure. There is no credentials choice anywhere in that path.

I'll build the dialog in the screen itself. A TvDialog titled with profile_copy_settings_title wraps SourceSectionLambda in its profile-dialog form. That form already offers a source picker that leaves out the target, a credentials toggle, the action button and an error slot. The screen owns the source, credentials and focus state, each keyed on target.id with remember, so opening the dialog for another profile starts fresh. The callback only hands over (from, withCredentials), and the destination is always target.id, so the source and target cannot get mixed up. I keep the LazyScreenLambda result handling exactly as it is. SourceSectionLambda is invoked directly with this, currentComposer and 0 inside a Column. Its argument order still needs checking against the lambda's signature.

In the profileActionButton bridge in ProfileCopyDialogs, primary has to come before enabled, because that is how this dialog calls it. Otherwise the Copy button's disabled state and its primary colours would swap.

The test should select the "Profile 1" source and turn credentials on. It then presses "Profile copy settings action" and checks three things: the theme lands in the kids profile, the credentials store emits an update (the signed-out notify path), and the success toast shows while the action button is gone.